In FungusRenderer, limb dispatch compares `l.kind` against the bare literals 0 and 2 to choose between the root and deep draw paths. Those numbers say nothing about which limb kind they mean, and they can silently drift from the limb definitions. The renderer should refer to limb kinds by name.

The renderer loop interpolates each limb and skips any with fewer than two points. It then branches on `l.kind`: 0 goes to drawRoot, and 2 goes to drawDeep followed by a `continue` so that deep limbs skip the artery drawing. Anything else falls through. The literals carry meaning only by convention. I want the comparisons to use the named kind constants in the Limb class (ROOT and DEEP), which means importing com.norvania.flungus.sim.Limb. Introducing local constants in the renderer would just duplicate the mapping, so I'm not doing that.

Behaviour must not change. That only holds if Limb.ROOT equals 0 and Limb.DEEP equals 2, so I need to confirm those values, and that `kind` is a primitive, so `==` is still a value comparison. A render check should show that root, deep and other limbs still take the same paths, with deep limbs still skipping the artery. This goes alongside a broader tidy-up of redundant imports and fully qualified names elsewhere.